The task scheduler no longer matches the reworked task model it drives. It still calls tasks by their old names: a label method for log prefixes, a key, a status, a listener, a network-use flag, a wait-for-triggers call and a result field. It also reads a pending network flag and imports the traffic repository and logger from their old places. The scheduler must run against the current task, listener and execution-state types again, and its behaviour must not change. Task matching, retry and reschedule rules, network hand-off, custom-task cleanup and one-shot callback delivery all stay as they are.

Today TaskScheduler is written against an older shape of Task. It builds every log line from task.label(), matches pre-configured and stored tasks by key, checks status against JobStatus.UNSCHEDULED, and attaches and detaches itself through task.listener. It gates the network hand-off on usesNetwork and clears networkTrafficRepository.pending. It resets tasks with waitForTriggers() and hands copiedTask.result to the stored callback. The task model in app.scheduling now exposes these as tag, name, state, taskListener, isNetworkIntensive, markWaitingForTriggers() and the pendingCallbacks field. That field is what TaskExecutor.copyTask carries over as the task's results. The traffic repository now sits in app.core.data with an intensiveWork flag, which ExecutionChecker also reads. So the scheduler simply no longer fits its collaborators.

I will rename the uses in place rather than add shims on Task, such as a label() that forwards to tag or a key getter that returns name. Shims would leave two vocabularies alive in the model and hide which one is current. ExecutionChecker and ExecutorTaskScheduler already use name, state and isNetworkIntensive, so the scheduler should speak the same terms. For the execution states I import app.scheduling.ExecutionState under the alias TaskState. ExecutionChecker.getExecutionState returns ExecutionState, and the alias lets the existing when branches over WAITING_FOR_TRIGGERS, EXECUTE_IMMEDIATELY, EXECUTE_LATER, SCHEDULE, DO_NOT_HAVE_CONSENT and DO_NOTHING stay as they are. Log now comes from app.logging, as it does for TaskListener.

TaskListener is now an interface that declares jobResultProcessor as an abstract val. Its default updateTaskState routes ERROR and STOPPED tasks to onTaskFinished(task, false). The constructor parameter therefore has to become an override val instead of private. That is the one visible change to the class's surface. Anything that relied on it being private probably needs a look, though exposing it should be harmless.

The logic itself must not move. The reschedule condition stays the same: the retry count above -1, the state not UNSCHEDULED, and either retries of -1, runOnce, or the count below retries. Tasks whose name contains "custom" are still stopped, deleted and have their trigger removed when they are not rescheduled. Network-intensive tasks other than the finished one, now excluded by name, are still scheduled after a successful run. The run-once path still returns early after marking the refreshed copy as waiting for triggers. The interrupt path still attaches the listener only around stop() and taskExecutor.stop(). Callbacks are still keyed, fired once and removed, now by name. JobStatus stays unqualified in this file. It probably resolves within app.scheduling, but that needs checking once the model moves.

Comments that still say "key" now describe name. They remain accurate in meaning, so I will leave them. Other callers of the old names, such as the ServiceLocator wiring and the pipeline, are being moved in step. Whatever still calls label() or listener elsewhere needs a search before this builds.

Tests should pin down the behaviour across the rename. A finished network-intensive task should set intensiveWork back to false. A pre-configured task whose name matches a stored one should be updated, not scheduled, and a new manual one should be ignored. The retry boundary should hold, so that with retries 3 a count of 2 reschedules and a count of 3 does not. A "custom" task that is not rescheduled should be deleted. A stored callback should receive the task's results exactly once. An interrupted running task should end with a null taskListener.